The word games need somewhere to keep, for each dictionary product, which words and which vocabulary groups the player has chosen to practise. The games also need a way to read those choices back. Today the shared helpers offer neither. The choices are kept per product. If nothing has been saved yet, or a saved file cannot be read, the games should still start with an empty selection rather than fail. Separately, the games' settings screens show lists inside scrolling layouts, and those lists collapse to a single row. They should show every row at full height.

The shared helper class already holds small utilities used across screens, such as hiding the keyboard. It has a way to turn an input stream into text, readText. It has nothing about game settings. The games' vocabulary is being reorganised into stores per language pair, with groups nested in groups. The games need a stable place to record which words and groups were chosen for a product, keyed by the product's id (for example "en_de"). A writer for a settings text file at a given path is being added to AppLocale. What is missing is the agreed pair of paths and a loader.

I keep the two selections in two separate files in the app's files directory, named from the key: one for chosen words, one for chosen groups. A single helper returns both paths as a Pair. That way the writer, the loader and tests all agree on where things live. A test can write a groups file at the second path and then start a game on that selection. Reading goes through a private readArray that parses the file with JSONArray. Any IOException or JSONException yields an empty array. A missing file on first launch and a corrupt file are treated the same, and callers never deal with null. That fits "nothing chosen yet" better than surfacing an error. The stream is closed via try-with-resources.

For the lists, the usual ListView inside a ScrollView problem applies: the list measures itself to roughly one row. Rather than replacing the lists with plain linear layouts on every screen, I measure each row from the adapter. Rows get an AT_MOST width spec of the display width and an unspecified height. I sum their measured heights, add divider height times one less than the count (never negative for an empty adapter), set the layout height and request layout. The helper assumes the list already has an adapter and layout params, so callers must set those first. It also relies on rows from getView with a null convertView.

Tests should pin the file naming per key. They should also check that a missing or malformed file loads as an empty array, and that a groups file written at the second path drives a game's selection.